The static sets in PlaybackUtils and StreamLinkParser are built through a helper with an unclear name, `nm.j1`. That includes the blocked ad and store hosts, the stream file extensions, the messenger hosts and the placeholder URLs. A reader cannot tell what kind of collection comes back or how it behaves without chasing the helper. These sets should be built with a clearly named standard call, so their meaning is plain where they are declared.

Today `blockedHosts` and `streamExtensions` in PlaybackUtils are filled by `nm.j1` from string array literals, and StreamLinkParser uses the same helper for several public static sets and for inline membership checks. Those checks include `nm.j1(new Integer[]{1, 2, 3}).contains(scheme)` and the extension lists behind `urlLooksDirect`. The call sites only need an array turned into a `Set<String>` or `Set<Integer>` for `contains` lookups, and the cryptic name hides that. Kotlin's `ArraysKt.toSet` does exactly this and makes the intent obvious. Other options, such as `new HashSet<>(Arrays.asList(...))` or `Set.of`, are possible. But the file already relies on Kotlin stdlib helpers like `RangesKt` and `Reflection`, and `Set.of` throws on duplicates and may need a newer API level. So I am importing `kotlin.collections.ArraysKt` and staying in that style.

One thing needs care: I am assuming `nm.j1` behaves like `toSet`. I should confirm it does not, for example, lower-case its input or give back a different set type that some caller depends on. I also need to check that every other remaining use of `nm.j1` in the project gets the same treatment. A test should pin membership of each set. It should cover a blocked host such as "doubleclick.net", an extension like "m4s", a placeholder like "nolink", and that schemes 1, 2 and 3 are matched while other values are not.